The e-sign agreement dialog can crash when the agreement-text request finishes after the dialog has been detached from its activity, for example after the user closes it or rotates the screen. A late response in either the success or failure path should be ignored quietly instead of crashing.

Both callbacks of the agreement-text request cast getActivity() to BaseActivity and call hideProgress(contentParent). Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The success path stores agreementText and then sets tvContent. The failure path stores the result message and sets tvContent before hiding progress. Only the activity dereference is certain to fail, so my fix is to return early from each callback when getActivity() is null, right before the hideProgress call.

I could cancel the request in onDetach or add a broader isAdded() check. I'm not sure the request API supports cancelling, though, and this guard is the smallest change that stops the crash. Because the guard comes after the assignments, agreementText is still stored in both paths. In the failure path, tvContent.setText also still runs before the check. I'm assuming the view reference is still usable at that point, and that probably needs a look. A test should deliver each callback after detach and check that nothing throws.